The local variable in Application.restartApp() is named mStartActivity. That reads like an instance field under the "m" prefix convention, and "StartActivity" also suggests an Activity rather than an Intent. It should get a plain local name so the method reads clearly. Behaviour stays exactly the same.

restartApp() calls mInstance.reset(), then builds an Intent for CallbackActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it from getAppContext(). The Intent is held in a local called mStartActivity. Elsewhere in this class the "m" prefix marks a field, as with mInstance, so a reader could take this local for a field as well. The name also makes it sound like an Activity. Calling it intent removes both readings.

This is a rename only. The target class, the two flags, the context used to start it and the reset() call before it all stay as they are. The variable is local to this method, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed, because behaviour is unchanged. An existing check that restartApp() starts CallbackActivity with those flags, if the project has one, should still pass.